Triglyceride conversions between mmol/L and mg/dL in UnitConverter give wrong values because they use the cholesterol factor. Triglycerides convert with a different factor, so readings entered in either unit need to come out correctly. Otherwise downstream risk assessments are fed bad lipid values.

Right now triglyceridesMmolToMgdl multiplies by 38.610039 and triglyceridesMgdlToMmol divides by it. That is the cholesterol factor, and the comment above the method repeats the same number, so it was probably copied from the cholesterol or LDL methods. Triglycerides use about 88.495575 instead, because their molar mass is different. The fix is to use that factor in both directions and correct the comment so it names the same number. I keep the shared formatter rounding so the results are formatted the same way as the other conversions. I could route triglycerides through some shared helper, but the other methods each write their factor inline, so staying with that pattern keeps the change small.

The tests need to pin down both directions. With the new factor, 1.7 mmol/L gives 150.442 mg/dL, and 150 mg/dL gives 1.695 mmol/L. Those values replace the old 65.637 and 3.885 in the existing assertions. Any caller that relied on the old numbers is probably worth a look too.